The callback that delivers a request's result to a screen is being renamed in its base class. Screens like the news screen still override the old callback name, so they no longer compile against the base class. This also means pending-info replies would not be handled here. The news screen needs to follow the new name so it keeps rebuilding its spinner.

NewsActivity overrides onCommandData(tag, data). It checks whether the tag matches pendingRequestTag, handles the info reply, and then always forwards to super. The base class, BaseDrawerActivity, now declares showResult in place of onCommandData. Because the @Override annotation is still present, the build breaks until the override is renamed. The forwarding call to super must be renamed too, or it would point at a method that no longer exists. The onResume comment names the callback where the requestInfo result lands, so I update it as well to keep it accurate.

I rename the method rather than adding a bridge method in the base class. The other activities, AbstractVideoActivity, ProfileActivity and DocumentActivity, move to the new name in the same pass. Apart from the super call, the method body stays untouched. Every tag still reaches super, so the shared info handling in BaseDrawerActivity keeps running. A test should check two things: an info reply with the pending tag rebuilds the spinner, and unrelated tags still reach the base handler.